The chapter and URL helper object can be reached under many duplicate names: several aliases for the object, alternate method names for path-segment extraction, URL resolution and sorting, and wrapper message objects. Callers in the source sites use these names inconsistently. The helpers should have one canonical name each, so the code is easier to read and to maintain.

ChapterStore.extractId is the real path-segment function. It returns part index of the URL, where part 0 is the host and the rest are the non-empty path segments, and it returns null when that part is missing. On top of it sit getId, getPathSegment, pathSegment, pathPart and segment, plus the typealiases UrlHelper, UrlHelperInstance and IdExtractor and the properties UrlHelperInstance, urlHelper and urlBuilder. The resolve overloads and sortNatural carry their own aliases, and Messages and ErrorReporter wrap showMessage. In WuxiaNovelsSource one loop calls UrlHelper.extractId and another calls UrlHelper.getId for the same operation.

I am deleting the aliases and pointing every caller at extractId with the same index. The Wuxia series id stays at 1 and the chapter id at 2, so behaviour and null-skipping do not change. Keeping the aliases as deprecated names would only prolong the confusion. The other sources need the same rewrite, and the code should then be searched for leftover uses of the removed names, including resolveUrl, normalize, sortChapters and Messages. A test should check that extractId returns the expected segment for a sample URL and null when the index is out of range.